On the onboarding card slider, several bottom buttons trigger the wrong actions compared with the novelty screen that shares the same base binding. The onboarding buttons should behave exactly like their novelty-screen counterparts (going a page back, closing, or going a page on), so both screens feel consistent.

The constructor of CardSliderOnboardingBinding passes the laid-out views into the CardSliderBindingBase constructor by position. Two slots already get what I need: the second gets bindings[11] and the fifth gets bindings[10]. The first, fourth and sixth slots get bindings[9], [8] and [7]. Those three are mismatched. The base field the novelty screen uses for going a page back is not holding the view that should do that on onboarding, and the same is true for the closing and forward fields. The fix is to rotate those three, giving the first slot bindings[7], the fourth bindings[9] and the sixth bindings[8].

I want to keep this inside the binding's argument order. Changing the base class's handlers would also change the novelty screen, and renaming XML ids would spread the fix to other files. All three views are cast to Button, so reordering them keeps the casts valid. The indicator, the view pager and the other type-checked views stay where they are. I'll update the constructor comment so the field-to-action mapping is written down. A test should click each onboarding button and check it goes back, closes or goes forward just like the matching novelty button. The layout and any existing binding tests probably still need a look.